Adding a theme to the recently played list crashes when the list is empty. The insert position is computed as size minus one, which is -1 for an empty list. An empty list should accept the theme as its first entry. The existing insert position for non-empty lists should stay as it is.

Both branches that insert the theme call recentlyPlayed.add(recentlyPlayed.size - 1, theme). In the inner else branch (size at most 3) and the outer else branch, nothing stops the list from being empty. An empty MutableList then gets index -1 and throws IndexOutOfBoundsException. The comment says the code needs at least one existing item, but nothing enforces that. Inserting at size - 1 is meant to keep the current last item last, which only makes sense when there is a last item.

I clamp the index with maxOf(size - 1, 0) in both places. An empty list then inserts at 0, and every non-empty list keeps its current position. The branch with more than 3 items, which inserts at index 3, stays unchanged. I reword the comment so it describes the empty case. A test should check that an empty list ends up holding just the theme. It should also check that a one-item list gets the theme at index 0, so the old item stays last.